The grid-height calculation in LayoutUtils still reads its height from HomeTabGroup.contentLayout. The rest of the app is moving to a single flipper container on the tab group, so this code needs to measure that same container. Otherwise the city and station grids get sized against a container that no longer matches what is on screen.

Two methods in LayoutUtils compute cached grid row heights, gridHeightFive and gridHeightSix. When the cached value is zero, each one measures the header view and takes HomeTabGroup.contentLayout.getHeight(). It subtracts the header height and a small constant (5 in one method, 6 in the other), then divides by the row count. The row count is 5 when DeviceInfo.screenHeight is under 800 and 6 otherwise. The tab group's container is being consolidated: callers elsewhere now use HomeTabGroup.viewFlipper and activityStack in place of contentLayout, flipper and viewStack. contentLayout is probably going away, so this reference has to follow.

The fix is to read the height from HomeTabGroup.viewFlipper and leave the arithmetic and caching alone. The cached value is recomputed only while it is zero, so if the flipper has not been laid out yet (height 0), the row height can end up negative and stay that way. That case still needs a check. A test should confirm that the grid rows fill the flipper's height minus the header.